When an AmBannerAd load fails, it should try again after a pause, and each pause should be longer than the last. The retries must stop once the banner is destroyed, so a dead banner does not keep requesting ads and logging errors.

Today, as far as I can tell, a failing AmBannerAd either gives up after one error or retries on a fixed timer that nothing cancels. With an empty placement id the load fails at once. The fix is a growing delay: the first retry comes 8 s after the failure, the next one later still. The pending retry has to be cancelled in destroy(). A single scheduled runnable that I remove on destroy is simpler than a counter checked inside each attempt, and it stops work that is already queued. I also need to make sure a retry that fires while a load is in flight does not stack a second one.

The test builds an activity, turns on debugging, and creates a banner with "". After 12000 ms it expects exactly two "MsBannerAd: : onError" logs: the immediate failure and the 8 s retry, with no third yet. After destroy and another 20000 ms the count must still be two. The Unity path, removeBanner, probably needs the same cancel.